The full-screen alarm, agenda-notice and prayer screens can't style the shared layout or set their own texts. Each has to override the whole setup, and there is no shared way to tell a settings preview from a real alarm. They should restyle in one place and know when they are a preview.

Right now BaseFullscreenActivity's setup reads time_in_millis and title from the intent into the view model. It paints the root black, picks a random flip for the image and calls DeviceUtils.register at the end. The prayer, agenda-alarm and agenda-notification subclasses override setupActivity and call DeviceUtils.register a second time. One of them hides slideToAct there. None of them has a defined point to set its own texts or colours. Each also reads "is_testing" on its own, or would have to.

I add two empty open hooks to the base setup. initData(savedInstanceState) runs right after the time and title are in the view model, so a screen such as the prayer one can fill its own title. afterViewStubInflated() runs at the very end, after DeviceUtils.register, so subclass styling applies after the base's black background and flip. I choose hooks over a full override because subclasses then don't repeat registration or ordering. I also add isTesting() in the base so preview handling is read the same way everywhere. Next, the subclasses drop their setupActivity overrides and move styling into afterViewStubInflated.

A test should check that both hooks run once per setup in that order. It should also check that isTesting() defaults to false when the extra is absent.